The local variable in NumberUtils.format(Object, Integer) is called `temp`, which says nothing about what it holds: the resolved number of decimal places. Give it a name that states its role, so the method is easier to read. Behaviour must not change.

Right now format copies precision into a local named `temp`. If precision is null it replaces it with DEFAULT_PRECISION, which the comment gives as 2. It then passes the local to bigDecimal.setScale with ROUND_HALF_UP. A reader has to trace these steps to learn that `temp` is the effective scale. Naming it `scale` matches the setScale argument it feeds, so the intent is clear at each use. Another option is to reassign `precision` directly. I'd rather keep the parameter untouched and use a clearly named local.

This is a pure rename within one method. The declaration, the null fallback and the setScale call all change together, and nothing outside the method refers to the local. Edge cases are unchanged: a null precision still gives 2 places, a non-digit input still formats as 0, and "1.005" with 2 still rounds to "1.01". Existing tests of format should pass as they are. It's worth one check that the null-precision path still returns two decimals.